The long-press drag that reorders rule sets has its start, end and cancel handlers built inline inside the call that detects the gesture. Each one is wrapped in a `let` chain whose lambda parameters have no declared types. This is hard to read, and it leaves the compiler to infer the handler signatures. I want the handlers set up clearly, with explicit parameter types, so the code is easier to follow and maintain. The behaviour users see must not change: haptic feedback on start, the item following the finger, reordering on release, and a reset on cancel.

Inside the `block` for `PointerInputScope`, `detectDragGesturesAfterLongPress` gets each callback as an expression. `onDragStart` builds a `RuleSetInitAction` and passes it through `let { start -> { offset -> start.invoke(offset) } }`. `onDragEnd` and `onDragCancel` do the same with `MoveRuleSetAction` and `ResetStateAction`. `onDrag` is a plain lambda with untyped `change` and `amount`. It consumes the change and adds `amount.y` to `dragOffset.value`, which it casts to `Float`. Because the lambda parameter types are only inferred through the `let` nesting, it is hard to see what the signatures are, and any type error would be reported far from its cause.

I will construct the three action objects first, as `start`, `end` and `cancel`, inside the same block. They will take exactly the same arguments as now, including the `haptic` cast and the trailing `1` for `ResetStateAction`. Then each callback becomes a short lambda that calls `invoke`. `onDragStart` and `onDrag` will declare `Offset` and `PointerInputChange` explicitly, so I need to import both. I am not changing the action classes. They are built once each time the block runs, which is the same as before, because the `let` calls also ran once when the call was set up. So no state moves to a different lifetime. Changing the order of the named arguments has no effect on behaviour.

No other files change, so I only need to check that the signatures of the action classes match what these calls expect. Any test should show that the whole gesture works as before. A long press should start a drag with the right index and id. Dragging should add the vertical delta to `dragOffset`. Releasing should move the rule set through the view model, and cancelling should reset the drag state.